The shared base activity for the ad-supported screens still holds its image loader and display options through wrapper types with unclear names (SharedManager, SharedOptions). It also turns on vector resource support through an unclear AppCompatDelegate call. The screens built on it now use the standard Universal Image Loader API: they call init, loadImageSync and loadImage with that library's display options. Those calls need the base fields to be the library's real types. The base activity should expose the image loader and display options with the library's own types and readable method names. The editor, main, save and crop screens can then load bitmaps consistently.

Right now `AdBaseActivity` declares `adManager` as a `SharedManager` and gets it from `SharedManager.a()`. It declares `primaryAdUnit` and `secondaryAdUnit` as `SharedOptions`, taken from `AdConfig.BANNER_UNIT_PRIMARY` and `AdConfig.BANNER_UNIT_SECONDARY`. Its `onCreate` calls `AppCompatDelegate.a(true)`. Meanwhile the subclasses are switching to Universal Image Loader calls on the inherited field. `EditActivity` calls `adManager.init(ImageLoaderConfiguration.createDefault(this))` and `adManager.loadImageSync(..., primaryAdUnit)`. `MainActivity` and `SaveActivity` assign `ImageLoader.getInstance()` to `adManager`. None of that fits the current field types, so the base class has to change with them.

I'll make `adManager` an `ImageLoader` taken from `ImageLoader.getInstance()`. I'll type the two option fields as `DisplayImageOptions`, pointing them at the ARGB_8888 and ARGB_4444 option sets that `AdConfig` probably needs to expose; `CropActivityV2` already reads `AdConfig.options8888`. The vector call becomes `setCompatVectorFromResourcesEnabled(true)`, matching what `SaveActivity` already does. I'm keeping the names `primaryAdUnit`, `secondaryAdUnit` and `adManager` even though they misdescribe what they hold. Renaming them would touch every subclass reference, such as the many uses in `EditActivity`, and that can come later.

The base `onCreate` only fetches the singleton and never initialises it. Any `loadImageSync` on it must come after a subclass's `init` call. `EditActivity` does that before `bindViews`, and the main and save screens init in their own setup. Calling `init` from several activities probably only warns on repeat. A test should load an `assets://` layer, a `content` URI and a `file://` path through `adManager` after init and check that non-null bitmaps come back.